The album long-press sheet should play the album's actual songs. Choosing Play there should fill the player queue with that album's tracks, loaded the same way the rest of the app looks albums up. The artist sheet's Play and Shuffle should likewise queue the artist's songs, newest first.

Today the album sheet gets its songs by collecting `database.albumWithSongs(album.entity.id)` as Compose state. The `songs` supplier reads `albumState` and falls back to an empty list while the value is null. I want this sheet to use the existing `PageLookup` load over a `PlaylistRepository` instead of its own database flow, so it shares one path with the other album lookups. `albumState` becomes a plain mutable state that starts as null. An effect keyed on `album.entity.id` runs `PageLookup`, which writes the `AlbumEntry` into that state, and it reruns if the id changes. The null-to-empty fallback stays. That means tapping Play before the load finishes would probably queue nothing, so I'll keep that window in mind.

`PageLookup` reads the album id as `info.label`. So `AlbumEntity` has to implement `PlaylistEntity` with `getInfo()`, and `Album` needs `getLabel()` returning its id. The artist sheet runs `PageDateQuery` at click time, and shuffling happens on a copied list. The tests should seed an album with one song, `s1`, long-press it, tap Play, and expect the queue to hold exactly `s1`. Artist Play should queue the three songs newest first.